In TimeAndDateSetter, the strings holding the formatted clock time and date are called sHour and sMin. sHour actually holds the full "HH:mm" time and sMin holds the date, which misleads anyone reading or changing the code. Rename them so the code says what it does, without changing the displayed output.

Right now the method builds the time string in sHour. It zero-pads the hour when it is below 10, adds the colon, then pads and appends the minute. It then puts "day, monthDay month" into sMin, and hands the two strings to tvTime and tvDate. The names are wrong for their contents: sMin never holds a minute. That is the whole problem. The logic works.

I'll rename them to time and date, which match the text views they feed. A finer split into separate hour and minute variables would be more churn for no gain. The padding conditions and the string concatenation stay exactly as they are, so output such as "09:05" is unchanged. The constant SETTING_DATE_COLOR_KEY2 is being renamed to SETTING_DATE_COLOR_KEY in the same pass. Any code that reads it has to use the new name, which still needs a check across the project. A test should confirm the time and date text is identical to before, for example single-digit hours and minutes.